The binding classes in works.jubilee.timetree.databinding still get their layout and view ids from app.resources (LayoutResources, ViewIds). Those ids now live in the works.jubilee.timetree package. ColorPickerDialogBinding and its sibling bindings should resolve against that package so they compile and inflate the right layouts.

ColorPickerDialogBinding currently imports LayoutResources and ViewIds from app.resources, and its inflate method passes LayoutResources.dialog_color_picker to the inflater before it optionally attaches the root to the parent. The id holders this app should use sit under works.jubilee.timetree, with the layout holder named LayoutIds. So each binding has to switch both imports and point its inflate call at LayoutIds. The field name dialog_color_picker stays the same. The ViewIds references inside bind probably need no edits beyond the import, as long as the new ViewIds exposes the same field names, which I still need to confirm.

I'm changing only the references, not the attach logic: inflate still inflates detached and calls addView when attachToParent is true. The same edit applies across the sibling bindings, including RecurPicker, CommentMenu, DatePickerDialog and DialogDropMenu, and probably others too. I still need to grep for any leftover app.resources usages. A useful test inflates each binding and checks that the root and the bound views are non-null.